The tests covering bring-into-view scrolling, the composition's entry-list task and graphics-layer blocks are hard to read. They set and check fields with single-letter names such as `s`, `z`, `x`, `w`, `e`, `a`, `b`, `c` and `v`. A reader cannot tell which one is the viewport size, the request queue or the scroll offset without opening each class. These fields, and the methods around them, should get names that say what they hold, and the tests should use those names. Behaviour must not change: every existing assertion should still pass with the same values.

Today the bring-into-view test works almost entirely through opaque members. It links the requester to its container through `requester.s` and sets the container's viewport through `container.z`. Requests are pushed onto `container.x.requests`, the focused child's bounds are supplied through `container.w`, and the final scroll target is read back from `target.e`. The entry-list case checks `list.b` for the end marker, `list.a` for the rebuilt entries and `rebuilt.c` for the extra slot. The layer-block case writes the size to `layer.v`. In the task code, the requester step calls `BringIntoViewRequester.K0`, `container.O0` and `container.L0`, and the queue step calls `BringIntoViewContainer.M0`. The comments there have to explain these names in prose, which shows how little the names carry on their own.

The need is readability, not a defect. Each single-letter member hides a clear meaning that the surrounding code already reveals. The requester's `s` is the container it reports to. `z` is the viewport size, since it is compared against -1 to detect "not placed yet". `x` is the pending request queue, and `w` supplies the focused child's bounds. Each request's `a` gives its current bounds and `b` is its continuation, which is what `RequestQueue` cancels or resumes. I intend to name these members after those roles, with `scrollDeltaFor`, `viewportSizeAsOffset`, `isInView` and `providerBoundsInRoot` for the methods.

I considered adding descriptive accessors or wrapper helpers and leaving the fields alone. That would leave two names for one thing, and the tests and `SwitchTask` reach into the fields directly anyway. Renaming the fields themselves is simpler. The same approach fits the neighbouring classes that get touched together: `RecomposeScope`'s token and tracked maps, `CompositionImpl`'s observation maps, `LayerBlockOwner`'s layer block, `AlignmentNode`'s alignment and `StateCounterHolder`'s counter.

I only rename members whose meaning I can state with confidence. `container.y` stays as it is, and so do `KeyedListEntry`'s `a` and `b` and `GraphicsLayerScope`'s `s` and `t`. Their roles are less certain, and a wrong descriptive name is worse than a neutral one. Renaming a field probably touches every reader and writer across the project. Because the compiler will flag any missed use, the risk lies in picking a misleading name, not in missing a reference. I also need to make sure `RequestQueue`'s cancel and resume loops and the `SwitchTask` branches all switch over together.

Nothing about logic changes. The XOR that flips both packed offset components stays, and so does the illegal-state check when the viewport is still unset. The queue loop still takes entries from the end of the vector and only removes an entry after its check passes. The only thing I change is how these members are named.

The tests should go on pinning down the same behaviour under the new names. Invoking the requester task before the viewport is set must throw `IllegalStateException`. With a 100 by 100 viewport, bounds 0,110,10,120 at position 0,40 must come back as 0,90,10,100, and a provider returning null must yield null. In the queue case, the in-view and null-bounds requests must complete while the out-of-view one stays queued, leaving a count of 1. The flag `y` must end up false, the step must be packed 0,60, and the target's offset must equal the step. The entry-list assertions on the end marker, the entry order, the rebuilt entry and the pending-entries fallback must also hold unchanged.